The Pending, Collections and Handovers tabs on the manager payments screen need to tell the screen which tab was tapped: "pending", "collections" or "handovers". Today the shared tabs item only takes a callback with no argument, so it cannot pass the chosen key on, and the screen cannot switch tabs through it.

PaymentTabsLambda keeps `onTabSelected` as an `Action`, a callback with no argument. In its loop it goes through the three pairs, marks a chip selected when `selectedTab` equals that pair's key, and remembers a click callback built from the action and the chip's key. An `Action` has no slot for the key, so every chip can only fire the same argument-free call. The screen's `onTabChange` needs the key, and `onQueryChange` needs the typed text. I want `ManagerContentLambda` to hand both to this class instead of its own inline lambdas, as kind 0 for the tabs and kind 1 for the search.

So I am changing the field, the constructor parameter and the loop's local from `Action` to `ValueCallback`. Each chip then wraps the callback and its key in a small `Action` that passes the key through when pressed. The other way would be for the caller to build one closure per tab, but this class gets a single callback for all three chips, so that does not fit. The remember keys stay the action and the chip key, and the loop still runs three times, so slot positions do not move. A test should check that tapping Collections calls `onTabChange` with "collections", that only the chip matching `selectedTab` shows as selected, and that typing in the search field forwards the text to `onQueryChange`.